The media-set list menu no longer lines up with the audio controller and executor API the rest of the app uses. It still calls the old names for queueing a set, hiding a set from the list and playing a set next. It also hands loaded items back to the player through a different executor than the sibling set menu does. The menu should build against the current API and behave the same way as the other set menus.

Today the menu handles each action in its own way. "Add to queue" calls addAllToQueue when the items are non-empty and otherwise shows list_is_empty. "Hide from list" runs on TaskExecutor through a static execute: it writes the set with MediaDatabase.addMediaSet and then calls removeHiddenSet by name. "Play next" loads the items with MediaDatabase.getItemsInSet, then posts playNextAll through BackgroundExecutor.getExecutor(). The sibling MediaSetMenuHandler and the hidden-folder screen now use enqueueItems, insertNextItems and removeMusicInFolders. They post back with MainThreadExecutor.getInstance(). So this file is the odd one out and probably fails to compile against the current controller.

I plan to change only the call sites and keep the logic as it is. The empty-set toast stays. Hide still writes to the database before the player drops the set by name. Play next still loads off the calling thread with the same getId() < 0 flag. It then posts insertNextItems through MainThreadExecutor, the same way MediaSetMenuHandler does. Adding a compatibility alias in AudioController would also fix the build, but it would keep two names for the same operation, so I am not doing that. The BackgroundExecutor import has to go and MainThreadExecutor comes in. I still need to check that the other callers of the old names elsewhere are updated. A test should confirm three things: play next reaches insertNextItems on the main thread, hide calls removeMusicInFolder only after the database write, and an empty set still shows the toast without touching the queue.